Unit tests for the setup flow cannot read a step's internal collaborators and derived state, such as which Bluetooth device and connection hint it holds or the key derived from its setup state. Tests should be able to check these directly, without reflection or wider public API.

At the moment the step model keeps bluetoothDevice and connectionHint as private constructor properties. setupStateKey is a private getter that returns setupState?.deviceName. Code outside the class can reach only getSetupState(). The other setup steps, WatchImpl and WearRestoreModelImpl hide their status holders, lateinit devices, configurations and log tags in the same way. I want tests in the same module to check these values. Reflection is brittle. Public getters would add API surface and keep that access permanent.

Kotlin's internal keeps these members inside the module but lets tests reach them, so I change these few members from private to internal. Behaviour stays the same: types, defaults and the deviceName derivation are unchanged. Everything else stays private, so the exposure stays small. The same change goes into the sibling step classes for consistency. A test should build the model with a device and a hint and assert that the properties hold them. It should also check that setupStateKey is null when no setupState is given and equals the device name when one is.